When the system recreates the land-detail completion screen, for example after the process is killed in the background, the screen comes back broken. It loses its entry type, has no context for its dialogs, and has no listener to report the finished details to. A recreated screen should behave like one opened normally, so that users don't lose their work or hit crashes.

Today newInstance puts only the PerfectDetailsBean and the isConstruct flag into the arguments. The context, the completion listener and the entry type are set straight on the instance. When the system rebuilds the fragment from its arguments, those fields come back as defaults. mEnterTpe falls to 0, listener is null, and mContext is null. The documented precondition that mContext is set before onCreate then fails, and onCreate builds ShowDialogUtil from a null context.

The entry type is a plain int, so I'll store it in the Bundle under "EnterType" and read it back in onCreate next to the other two values. The context and the listener can't go into a Bundle. For those, onCreate will fall back to getActivity() when mContext is null. It will take the activity as the listener only if the activity implements onCompleteDetailListener, and only when no listener is already set, so the newInstance path is unchanged. This fallback has to run before ShowDialogUtil is created. If the host activity doesn't implement the interface, listener stays null, and the code that calls it probably still needs a null check. I'll update the Javadoc to match. The sibling fragments get a similar fallback, taking the activity or, in LandDetailChildFragment, the parent fragment.

A test should recreate the fragment from its arguments alone. It should check that mEnterTpe matches the value passed in, that the dialog helper gets a non-null context, and that completion reaches the activity.